The isometric camera does not actually keep its followed target in the middle of the screen. The target's sprite ends up visibly off-centre, shifted right and downward. The camera should frame the target so its drawn sprite sits at the centre of the virtual screen.

Right now `IsoCamera.update` takes the tile's screen position from `TileAction.tileToScreenX` and `tileToScreenY`, then subtracts half of `Renderer.getVirtualWidth()` and `getVirtualHeight()`. That centres the tile's screen spot, not the sprite. Sprites are drawn 32 to the right and about 320 down from that spot. `UIManager.addTooltipAtPoint` adds the same shift. So the target appears offset by that amount. The fix is to fold the same +32 and +320 into `offsetX` and `offsetY` before subtracting the half-screen sizes. I'm not changing the tile-to-screen helpers, because other callers such as the tooltip code probably depend on their current output.

The null-target early return stays as it is. The hardcoded numbers duplicate the tooltip shift, so I'll note that link in the doc comment. If the draw offset ever changes, both places need to move together. A test should pin down that the offsets come out as the tile's screen position plus 32 and 320, minus half the virtual size, for a known target position and screen size.